The cache-clearing task in the log module still depends on the project's own look-alike coroutine and tuple types: its own suspend block, completion, task scope, pair and unit types. The rest of the module is moving to the standard Kotlin runtime (Pair, Unit, Continuation, SuspendLambda, Dispatchers) and to the renamed string lookup. While this task lags behind, it no longer fits the runner that launches it on the IO dispatcher. Its result is also a pair type that callers don't expect. It should work like the other tasks and still return false plus the finished message.

CacheClearContinuation today extends SuspendBlock and implements PairAction. Its invoke casts p1 to TaskScope and p2 to Completion, calls create(completion, value) with the completion first, and then runs invokeSuspend with UnitValue. Its body clears the cacheClearer's directory and returns a Pair2 of false and getStringResource(2132018479). CacheClearer.run is switching to CoroutineLauncher.INSTANCE.withContext(Dispatchers.getIO(), ...) with a standard Continuation, and getStringResource is becoming getString. So this class has to become a real kotlin SuspendLambda taking two arguments, or it won't fit.

I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The SuspendLambda create contract puts the receiver value first and the completion second, so create's parameters swap order and invoke must call create(p1, (Continuation) p2). Getting this order wrong would quietly pass the scope in as the completion. I'll also drop the TaskScope cast on p1, because create ignores the value anyway. Keeping PairAction next to Function2 is tempting, since SettingsAction now carries both. But nothing here seems to need it, and the generic Function2 is what withContext expects. The constructor now takes Continuation, and CacheClearer still passes null for it.

The result becomes kotlin.Pair(false, getString(2132018479)), which matches the other tasks that return Pair. Any caller that unpacked Pair2 from this task probably needs a check. A test should launch CacheClearer.run and confirm that the directory is emptied and the result is a kotlin.Pair whose first value is false and whose second is the finished string. It should also invoke the lambda twice to confirm that each call builds a fresh instance.